insertBeforeExtension in WCConstantsUtils fails on a null log file name, so every caller has to check for a missing or empty name itself. Optional log files are common, so the helper should hand a null or empty name back unchanged and callers should not need their own guard.

Right now insertBeforeExtension calls path.lastIndexOf(".") straight away. A null path throws. An empty path is not looked at before the dot check. Three callers pass an optional log file name: the deploy EAR config action, the export EAR prereq plugin and the deploy EAR component action. Each wraps the call in the same guard, (logfile != null) && !logfile.equalsIgnoreCase(""). That is duplicated code, and any new caller that forgets the guard gets a NullPointerException.

I am moving that exact check into the helper, so a null or empty path comes back as it is. The javadoc will say so. Then the three callers can call it without the guard, and what they do stays the same because the condition has not changed. I will leave a whitespace-only name alone, since the old guard did not filter it either. Tests should check that null returns null and "" returns "". They should also keep the existing cases working: "update.log" with "_demo" gives "update_demo.log", and "update" gives "update_demo".